The adapters, fragments and screen tests still cast every findViewById result, as in (TextView) view.findViewById(...). Those casts are now redundant, so they add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and unchanged behaviour.

In NewsAdapter.getView I inflate news_list_item and look up image_news, title and description, casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the explicit casts do nothing. They only clutter the code and raise redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a wrong view type still fails at the assignment, and a missing id still gives null, so the null-view caveat in the comment above still holds. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration.

For consistency I apply the same cleanup everywhere this pattern appears. That covers EventAdapter, TeamMemberAdapter, both detail fragments, the three list fragments, and the list helper in ScreensTest, where the return type drives the inference. There is no new behaviour to test. The existing screen tests compiling and passing is enough to show the lookups still resolve to the same views.